The UpdateErrorsTest case about a Thruk login page that is not JSON is hard to read. It spells out fully qualified names inline for the list view, the text view, the R ids and the aNag date format, so the assertion is buried in package names and wraps across lines. Other tests in the suite have the same clutter. The tests should read cleanly and in the same style as the rest of the suite, with no change to what they check.

Right now the test launches Main against a Thruk instance with bad credentials. It fetches the list view by info.jaltedex.damien.android.aNag.R.id.simplelistview and skips rows until it reaches an Instance. It casts the row's secondLine to android.widget.TextView and compares that text with "Error: ", then the collapsed lastFailedMessage, then the date formatted with info.jaltedex.damien.android.aNag.aNag.ISODateFormat inside parentheses. Nothing in this is wrong. The long names simply hide the intent.

I will import ListView and TextView from android.widget, and R and aNag from the app package, then use their short names. That lets the secondLine lookup fit on one line. The file already imports AppHost and StandIn from that package, so the new imports match what is there. I am not adding a helper for finding the first Instance row, because nothing else in this file needs one and it would go beyond a plain readability pass. The same cleanup also goes into DetailHostTest (Spinner, EditText, TextView, View), SilencesTest (a static shadowOf import, with its unused assertEquals import dropped) and ListsTest (Model). Behaviour must stay exactly the same. The row still has to equal the formatted error and still has to contain "('<'", so the whole message, including the "<", is shown. The only thing to confirm is that the suite compiles, which mostly means checking that the short names clash with nothing already imported in each file.